The pay-password screen no longer matches the base classes and the keyboard popup it depends on. The lifecycle binding for Rx chains is now called `bindToLifecycle()`, and the popup's listener setter is `setKeyBoardListener`. The screen still calls the old names in its request chains and keyboard setup. Other screens, such as the profit rank screen and the team trend fragment, are being moved to the same lifecycle call. This screen needs the same update so that it keeps working as before: the keyboard drives password entry, and the verify, reset, modify and set requests are tied to the activity's lifecycle.

PayPwdActivity builds a PasswordKeyboardPopup, shows it and registers itself as the click listener through `setKeyBoardClickListener(this)`. The activity implements KeyBoardClickListener. It also runs four network calls through ServiceLocator's local service: verifyPayPwd, resetPayPwd, modifyPayPwd and setPayPwd. Each chain does subscribeOn io, observeOn main thread, then `compose(bindLifecycle())`, then the ResponseMapper. The lifecycle transformer is now named `bindToLifecycle()`. The related screens use that name: ProfitRankActivity replaces `bindLifecycle()` with it, and TeamTrendFragment replaces `lifecycleTransformer()` with it. The popup's setter has also become `setKeyBoardListener`. Until this screen follows, it refers to names that probably no longer exist.

The fix is a rename at each call site. I change the one listener registration and the four compose calls. I keep the transformer in the same place in each chain, after observeOn and before map, so disposal behaves as it did. I will not add a local alias for `bindLifecycle` in the activity. Keeping the old name alive here would undo the point of having one name across the project. I still need to check two things. First, that `setKeyBoardListener` takes the same KeyBoardClickListener type the activity implements; if the interface changed, the class header and its overrides must change too. Second, that `bindToLifecycle()` on BaseActivity returns a transformer that fits the Observable type these chains produce.

Other callers of the old names in the rest of the project need the same pass, probably found by searching for `bindLifecycle` and `setKeyBoardClickListener`. A test should confirm that key presses still reach the activity's listener. It should also confirm that a pending verify or set request is disposed when the activity is destroyed, so no callback lands on a dead screen.